Several local variables and parameters in the proverb data and notification code still carry names from an unrelated app, such as bird facts, favproverbs for random keys, and factText. They mislead anyone reading the code. Rename them to describe what they actually hold, with no change in behaviour.

In UserSpecificDB.getRandomKeysStored, the list that collects values from COLUMN_RANDOM_KEY_VALUE is named favproverbs. That suggests favorite proverbs, but it holds the random keys already shown for a keyType. ProverbsDB has the same kind of problem. Its getProverbs and filterProverbs take birdIds even though they filter on COLUMN_PROVERB_ID. getRandomProverb builds a birdFact, and addFavoriteProverb holds favbirds. NotificationService calls the proverb string factText. I rename these to randomKeys, proverbIds, proverb, favProverbIds and proverbText.

These are all locals or parameter names, so callers and signatures stay unaffected, because Java binds arguments by position. I leave the comments, queries and control flow alone. That includes the existing "reacords" typo, which keeps the change a pure rename. There is no behaviour to test. It is enough that the build compiles and that existing tests of random key storage and filtering still pass. I still want to grep for other bird or fact leftovers elsewhere in the project.